The customer profile service is assembled by hand in more than one place, for example by the sign-in manager and by the address book screen, each creating its own API client and repository. This duplication invites drift. The app component should offer a single way to obtain it.

Today the `signInManager` getter in `TaltelinAppComponent` builds a `CustomerProfileService` inline. It creates `CustomerProfileApi` through `retrofit` and wraps `preferencesManager` in a `CustomerProfileRepository`. `AddressBookModule` repeats that same construction for `AddressBookViewModel`. So one change to how the service is wired would have to be made in several places.

I'll expose a `customerProfileService` property on the component, next to `signInManager`, and have both callers use it. It stays a getter that builds a new instance on each access, because `signInManager` already works that way. Making it a cached singleton would change lifetimes, and I'd rather not do that in a refactor. Behaviour should stay the same, since the same retrofit and preferences are passed in.

In `AddressBookModule`, the `CustomerProfileService` import becomes unused and should go. The local `customerProfileRepository` provider probably still feeds other arguments, so I'll check before removing it. A test could assert that the view model and sign-in manager both receive a working service from the component.